The query-building code in ToolsUtil, and in several other classes that build Criteria objects, passes the comparison operator as a bare integer: 0 for equality, 1 for inequality, 2 for a pattern match. Someone reading a criterion has to remember what each number means, and it is easy to mistype one. We want these criteria written with the framework's named comparison operators so their intent is clear at a glance. The queries must behave exactly as they do now, with the same filters and the same results. This is a readability and maintenance cleanup only.

ToolsUtil builds its Criteria objects by passing a raw integer as the third constructor argument. The sequence lookup on DCSequence by SEQUENCE_NAME uses 0. So does the SystemToolConfig lookup by CONFIG_ID in getApplicationPath. The collection-and-config-params query puts 0 on COLLECTION_ID and 1 on CONFIG_ID against 128, and joins the two with and. The filter listing queries use 0 for IS_CONFIG_COLLECTION, COLLECTION_STATE and COLLECTION_ID. From context, 0 means equal and 1 means not equal. A reader only knows that by knowing the framework's operator encoding, and nothing in the code says so.

The pattern is plain: the magic numbers repeat from one call to the next and are never replaced with names. The framework already has com.adventnet.ds.query.QueryConstants, with EQUAL, NOT_EQUAL and LIKE. Using those costs nothing and documents each comparison right where it's made. In ToolsUtil I add the QueryConstants import next to the other com.adventnet.ds.query imports. Then 0 becomes QueryConstants.EQUAL and 1 becomes QueryConstants.NOT_EQUAL in every Criteria constructor. The same substitution goes into the other classes. SearchAction's keyword and collection searches use 2, which becomes QueryConstants.LIKE. SYMConfigUtil's null checks on LABEL and CONFIG_NAME use 1. ConfigurationUtil's state and status filters use 0.

Another option would be to define private static final ints in each class, or a shared constants class of our own. That would duplicate what the framework already exposes, and the duplicates could drift from the framework's values. Referring straight to QueryConstants keeps one source of truth. I'm also keeping the rest of each call unchanged. That covers the value types (new Integer(configID), Integer.valueOf(128), Boolean.TRUE), the case-sensitivity false flag on the LIKE criteria, and the wildcard-wrapped search strings. The point is to change naming only, not behaviour.

I'm deliberately leaving some literal ints alone. The join type argument 2 in the Join constructors isn't a comparison operator, so it belongs to a different set of constants and is out of scope. The same goes for values like Integer.valueOf(0) for COLLECTION_STATE and the 128 config ID. Those are data, not operators. Swapping them would either be wrong or need separate constants. I have to be careful to touch only the third argument of Criteria and not grep-replace every 0 or 1 nearby. The ConfigurationUtil call new Criteria(column, 0, 0) shows why: only the second 0 is the operator.

Edge cases are all about equivalence. The replacement is correct only if QueryConstants.EQUAL, NOT_EQUAL and LIKE really are 0, 1 and 2 in the framework version we build against. I should confirm that in the library before going further. The null NOT_EQUAL criteria in SYMConfigUtil have to keep whatever null handling the framework gives operator 1. Using the named constant doesn't change that, as long as the value is the same. The remaining files in the codebase that follow this pattern need the same treatment, each with its own import.

For testing, the useful assertion is that the generated SQL or criteria is identical before and after. For one criterion per operator kind, I can build it with the constant, compare its getComparator() value (or its string form) with the literal-built version, and check they're equal. That covers EQUAL on COLLECTION_ID, NOT_EQUAL on CONFIG_ID 128, and LIKE with the wildcard pattern and case-insensitive flag. A run of the existing query paths in ToolsUtil should also return the same rows as before.